The test that checks the message-remind settings reads the "sys_config" preferences with a bare 0 as the mode argument. That hides intent and does not match how the rest of the code names this mode. Use the named private-mode constant so the test reads clearly and stays consistent.

In SettingsRecordsTest, after I click the sound checkbox I assert that member.settings becomes "{SOUNT_MSG=0}". Then I read the "sys_config" shared preferences to confirm that SOUNT_MSG was stored as false. The mode is passed as the literal 0, and a reader has to know that 0 means private mode. I want the call to say so itself, so I pass Context.MODE_PRIVATE. That is the same value, so the preferences file and the assertion behave exactly as before.

This needs an import of android.content.Context next to the existing android.app.Activity and android.content.Intent imports. I'm not inlining a value or adding a local constant, because the framework constant already says what is meant. Other places in the project that call getSharedPreferences with a bare 0 probably deserve the same treatment, and I should check them. The test still pins down that toggling ck_sound both updates member.settings and persists SOUNT_MSG as false in "sys_config".